On the AI analysis screen, the top-three podium silently drops any salesperson who has no profile photo. Their slot stays as the layout left it, so a real rank 2 or 3 can simply be missing. A salesperson with any of the six ability scores missing makes the screen crash instead of drawing. Coming back to the screen with the fragment kept can also pile the earlier load's entries on top of the new ones. The podium should show every ranked person, with an empty photo where there is none and a missing score drawn as 0, and each visit should show only fresh data.

In the podium loop, the code takes at most the first three entries of `list` and places each one by its `rank`, not by its position. Before anything else it checks that the entry is non-null and that `headImgUrl` is not empty. Only then does the switch run, so an entry without a photo never reaches its slot. The slot keeps whatever the layout set, which probably means a hidden group or blank name. The photo is only one field of the card. Name, position, the radar and the click-through all still make sense without it, so dropping the whole person is the wrong result.

The fix is to keep only the null check on the entry itself, so every ranked person with rank 1 to 3 fills a slot. A rank outside that range still fills nothing, as before. I still need to look at the image-loading call inside each case and confirm it tolerates a null or empty URL and just leaves the image blank. If it throws or shows a broken placeholder, it needs its own guard. I should also confirm that each case makes its group visible. The test I have in mind expects `group_2` to be visible for a photo-less rank 2, and that only holds if the case itself sets visibility.

The crash comes from the three `data` arrays. Each calls `intValue()` on all six scores (`customerInteraction`, `productPromotion`, `websitePromotion`, `salesInitiative`, `customerAbility`, `personalAppeal`), and a missing score from the backend throws a NullPointerException. I will replace each with a null check that yields 0. An alternative is to skip the radar for that person, but that would leave a half-filled card, and a zero axis is an honest drawing of "no score". Dropping `intValue()` also stops truncating fractions. The fields are probably boxed doubles, so 87.9 now reaches the radar as 87.9 rather than 87. The radar takes `double[]`, so that should be fine. `RankAbilityFragment` builds the same six-value array for its radar and gets the same treatment, so the two screens stay consistent in axis order and in how they treat a missing score.

The duplication problem comes from the view setup. It builds `AIRadarAdapter` over `rankedList`, but `list` and `rankedList` are fields that live as long as the fragment. When the view is created again while the fragment instance is kept, the fresh load probably appends to lists that still hold the last load's entries. The podium could then pick up stale ranks, and the grid would show duplicates. Clearing both lists in the setup, before the adapter is built over `rankedList`, makes each view start empty. I clear rather than reallocate, because the adapter is handed the same `rankedList` reference and any other holder of these lists keeps working.

There are a few edge cases. A person with a photo but every score null draws a flat zero radar, which is acceptable. The placeholder listener on `championView` stays in place until a rank 1 entry replaces it, so an empty result still opens the radar screen with no ids. I need to check whether the load code assumes the lists are empty or already clears them itself. If it does, my clearing is harmless; if it doesn't, my clearing is what fixes it.

For tests, the key case is a podium entry whose `headImgUrl` is null. The test should open the AI analysis tab and assert that rank 1 and rank 2 names both appear and that the rank 2 group is visible. A second test should give one podium person a null score and check the screen renders without crashing. Ideally a third test recreates the view and checks the grid's item count does not grow.